The upload callback in the camera flow is hard to read and maintain. Several braces are crammed onto the ends of statements, and the check-in timing values from the server response are held in boxed Longs built by hand. I want the class tidied into normal formatting with plain primitive values, so that it is easier to review and change safely. Runtime behaviour should stay exactly the same.

Today the constructor closes its brace on the same line as the assignment, onAfter opens with super.onAfter() on the signature line, and the JSONException handler ends with a brace dangling after finish(). Readers can easily misjudge where a block ends. In the success path for status 200, nextCheckMsg and cCheckTime are declared as Long and filled with Long.valueOf(jsonObject.getLong(...)), even though getLong already returns a primitive. That wrapping achieves nothing. It also changes which putExtra overload is picked, because a Long resolves to the Serializable one, and the receiving side probably expects a long extra.

I will reformat the braces onto their own lines and switch both variables to primitive long, assigned directly from getLong. With primitives, putExtra goes to the long overload. Any reader that uses getLongExtra should therefore still find the values, but the consumer of mIntent still needs a look to confirm that nothing reads these values through getSerializableExtra. The parsing logic stays as it is: the status check, the comment that a missing field is treated as malformed JSON, and the toast plus finish on JSONException. A test should confirm that a 200 response carries both values as long extras, and that malformed JSON still shows the toast and finishes the activity.